Tapping "rate this app" on a device with no store app crashes the game. The same crash happens on other buttons that open a store page or a web link. With no handler available, the tap should do nothing and the game should keep running.

In Dialogs.rateApp I build an ACTION_VIEW intent for a market: details URI and pass it straight to context.startActivity. The comment already says startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches that exception, so it ends the app. Emulators and devices without a store app are the usual trigger. I want to wrap the call in a try/catch for ActivityNotFoundException and swallow it. I also want to change the comment to describe the quiet no-op instead of the throw. I am not adding a fallback to a web URL, because the aim is only to stop the crash.

The same unguarded pattern shows up in FullVersionListener, AppWallListener, OpenUrlListener and the store cases in MenuClickListener. Those need the same guard, or a shared helper. In OpenUrlListener, adPanel.dismiss() should stay inside the try so the panel stays open when nothing opens. A test should fire rateApp with no resolving activity and check that no exception escapes.